Several screens use meaningless local and parameter names: a Chrome-detection flag called `value` that is also a boxed `Boolean`, a load-callback parameter `interstitialAd1`, ad requests named `request1`, and WebView callback parameters named `i`, `str`, `str2`. They should say what they hold so the code reads clearly, with no change in behaviour.

In `openUrl`, a `Boolean value` starts false and is set true only when `getApplicationInfo("com.android.chrome", 0)` does not throw `NameNotFoundException`. It then picks the styled custom-tab path. The name says nothing, and the wrapper type is pointless, so I'll make it a primitive `boolean isInstalled`. Since it is always assigned, nothing can be null or unboxed. The comment that mentions the flag has to follow the rename. In `onAdLoaded`, the parameter `interstitialAd1` looks too much like the field `interstitialAd` it is cast into, so I'll call it `loaded`. The cast and the `setFullScreenContentCallback` call stay as they are.

The same cleanup goes across other screens. The `zzbhj request1` built from `AdUtils.getAdConfig(...)` becomes `adRequest`, whether it is passed to `adView.b.zzh` or to `adLoader.requestConverter.zza`. In the WebView client, the parameters become `errorCode`, `description`, `failingUrl` and `url`. These are purely local renames, so overriding and call behaviour don't change. A compile plus a quick manual check covers it: a link still opens in the custom tab with and without Chrome installed, and an interstitial still loads.